Two-argument callbacks across the project are typed as SuspendFunction, a coroutine marker interface with no invoke method. Calls like suspendFunction.invoke(obj, this) therefore cannot compile. LifecycleHook's createCall and attach, and every implementer and caller, should use a real two-argument function type so the code builds and calls type-check.

LifecycleHook declares createCall and attach with a SuspendFunction parameter. SuspendFunction is only a marker interface, so nothing can call it. Other code expects the opposite: ThreadLocalElement.fold calls invoke(obj, this) on that parameter, ActionTask2 casts a slot to it, and ChartStyleLambda passes a cast onZoom into ChartControls.render. Classes such as ProcessLambda, StateEmitter, CompositeInvoker and the SuspendLambda subclasses declare it as their interface while acting as two-argument invokers. So the declared type is wrong. Kotlin's Function2 is the interface those call sites assume.

A wrapper interface is the other option, and it adds nothing. ListModifierInvoker and BoundFunction2 currently implement some Invoker type and should move to Function2 too, so there is one function type everywhere. In this file only the import and the two parameter types change, and the parameter name suspendFunction stays. Every override of createCall and attach has to match, and those still need a look. The checks to pin down are that the project compiles and that fold passes the accumulator first and the element second.